Helpers for hiding the soft keyboard live in a separate `app.util2.UiUtils` class, while the other view helpers live in `app.utils`. We want every click listener and dialog to use the keyboard helpers from `app.utils.AppUtils`, so utilities sit in one package. Behaviour must stay unchanged.

The sticker-panel branch of NavClickListener sets `defaultSpan` to 3. It then calls `UiUtils.hideKeyboardFor` with the activity and `messageEditText`, and clears focus if the field is focused. The same pattern repeats across many listeners and fragments. Most call `hideKeyboardFor`, and a few call `hideKeyboardFrom`. I want all of them to reference `AppUtils` in `app.utils`, next to `ViewUtils`, instead of the older `util2` package. `UiUtils` is dropped from these imports, but other `util2` classes such as `DialogFactory` stay where they are.

This is a pure rename of the call target. `AppUtils` probably needs to expose both `hideKeyboardFor` and `hideKeyboardFrom` with the same signatures, and I still need to confirm that. Otherwise every caller has to be switched at once, including files beyond these, so nothing still imports `UiUtils`. A compile of the whole project is the real check. A test should pin down that hiding the keyboard still happens before the focus change and the panel switch.